The state bar classes reference libGDX graphics types under short, unclear single-letter names (q, u) instead of their real library names. This no longer lines up with the libGDX API the rest of the project uses, and it makes the code hard to read. The state bars should compile against the standard libGDX classes and keep their current behavior.

Right now StateBar imports com.badlogic.gdx.graphics.g2d.q and u. getRegion maps a status to a freshly built q wrapped around asset.loadRegion: 0 gives "incorrect", 1 gives "correct", and -1 or anything else gives "undo". The slot setup loop casts that result to u before passing it to SpriteEntity.setRegion. The SpriteEntity I am writing works with the real Sprite and TextureRegion, with a constructor taking a Sprite and its current image held as a Sprite. In libGDX, Sprite extends TextureRegion. So q corresponds to Sprite and u to TextureRegion, and I rename them to those. The cast stays, now as an upcast to TextureRegion. I keep getRegion returning Sprite rather than widening it to TextureRegion, because TrainingStateBar stores the result in a Sprite variable and hands it to the SpriteEntity(Sprite) constructor.

The subclasses need the same treatment. PracticeStateBar casts to TextureRegion and uses the readable tween API (Tween.to, target, ease with Bounce.OUT, start). TrainingStateBar uses Sprite. The behavior does not change: each call still loads a new region, and the loop still assumes the number of states is no more than the number of slots. A test should check the status-to-region mapping, including that an unknown status shows "undo", and that the bar's slots are filled in order.